Some screens no longer build because their calls to the shared `SpannableText` and `MInlineTextContent` composables pass arguments by names those components no longer accept. These call sites should compile again and keep rendering the same text-plus-inline-icon labels.

In `MoreSettingView` and `ActivityLimitBuyView`, I build the label by passing `SpannableText` a list that mixes strings with an `MInlineTextContent` holding an arrow or limit-buy icon. Right now that list goes in as `elements =` and the icon lambda as `inlineContentContent =`. Those components now probably declare the parameters as `text` and `content`. Kotlin named arguments must match the declared names, so these calls fail to compile. The fix is to rename the arguments at each call site. I could add overloads or deprecated aliases that accept the old names, but that would leave two spellings of the same API, so aligning the callers is cleaner.

Nothing else changes. Color, font size, the "修改 "/"请选择 " choice based on `select.isValid()`, and the "活动限购  " prefix all stay as they are. A call that passes the inline lambda as a trailing lambda should be unaffected by the rename. Other callers in the project probably need the same update: `contentList`, `headerTitle` and `descAction` are going to `text`, `itemName` and `bt`. I should search the whole project for remaining old names. To check the change, I will confirm the build compiles and that both labels still show their text followed by the icon.